GoldScratchActivity has dead code that clutters the screen setup and the reward-saving path. A `totalCoin` view is looked up and never used. The coin text is read and then written back unchanged. A record is held in a one-use local. Clean these up without changing behaviour.

In onCreate I fetch a `totalCoin` TextView that nothing ever touches. I also read `coinView`'s text into `minCoin` and then set that same string straight back, which does nothing. In the save path, a `SpinRecord` is built into a local named `reward` only to be inserted at index 0 of `rewards` on the line after the comment. Removing the lookup and the read/write pair leaves the screen as it is, because neither one changes state. The text on `coinView` probably gets its real value later from the prize logic, and I should confirm that nothing relies on the round-trip.

Creating the `SpinRecord` inline keeps the newest-first order and the call to `saveSpinHistory` exactly as before. The explanatory comment stays next to the insert. I'm doing similar tidying of unused locals and redundant casts in the spin, quiz and wheel classes. A test should check that after a scratch, the saved history gains one new record at position 0, and that `coinView` still shows the awarded prize.